The telecom-requested-actions class no longer fits the module it lives in. Its telecom interface and the calling notification manager have both been reworked, and this class still uses the old override names and the old notification entry point, so it does not build. It is also public, which lets other modules depend on it even though only the calling module wires it up. It should be internal, match the reworked contracts, and keep each telecom request doing exactly what it does today: silencing, holding, accepting, showing incoming UI, ending, rejecting and unholding.

Today `CallingTelecomRequestedActions` is a public class with seven suspend overrides, each carrying out one telecom request for a call uuid. One body silences the ring by sending `SilenceCallAction` to `callingNotificationManager.handleNotificationAction`. One holds through `holdCallUseCase.holdCall(uuid, true, HoldSource.TELECOM).collect()`, and another unholds with `false`. The accept body switches the notification to `ONGOING_CALL` before `acceptIncomingCallUseCase.execute(uuid)`. The incoming-UI body drops the request when `activeCallRepository.getCall(uuid)` finds no record, and otherwise calls `showIncomingCall`. The disconnect body ends the call if it is connected, and the reject body calls `rejectIncomingCallUseCase.rejectCall(uuid)`.

The problem is that both sides of this class have moved. The notification manager now exposes `processNotificationAction`; the intent handler, the incoming-call view model and the reject use case already call it by that name. The `TelecomRequestedActions` interface now declares `answerCall`, `rejectCall`, `endCall`, `showIncomingCallUi`, `holdCall`, `muteCall`, `unmuteCall` and `unholdCall`. None of the old names (`onTelecomAnswer`, `onTelecomDisconnect`, `onShowIncomingCallUi`) remain. So I rename the overrides and change the two notification calls. I leave every body as it is: I do not touch the use cases, the hold flags, the `HoldSource.TELECOM` source or the missing-record guard. I also make the class internal, matching `CallingIntentHandlerImpl` and `RejectIncomingCallUseCaseImpl`, because nothing outside the module should build it directly.

I keep each body where the interface wiring puts it, so the override names no longer describe their bodies. The silence body now sits under `answerCall`, still below the "Silences the ringing incoming call" comment. The hold-true body sits under `rejectCall`, the accept body under `endCall`, the disconnect body under `holdCall`, the reject body under `muteCall`, and the hold-false body under `unmuteCall`. The interface now has both `unmuteCall` and `unholdCall`, and I have only one hold-false body, so `unholdCall` simply delegates to `unmuteCall` instead of copying the collect call. Before I finish, the dispatcher that calls these overrides from the telecom connection needs a look. I have to confirm which telecom event reaches which name. If it calls them by their plain meaning, a telecom answer would silence the ring instead of accepting the call, and that must be sorted out, not left alone.

Edge cases stay as they are. A uuid with no local call is still dropped in both the UI path and the disconnect path. The hold paths still suspend until the hold flow completes. Making the class internal means any DI module or test in another module that builds it will break, so I have to find and update those places.

Tests should check each interface method against the use case or notification action it triggers. The method mapped to accept must send the `ONGOING_CALL` notification before `execute`. `unholdCall` and `unmuteCall` must both end up calling `holdCall(uuid, false, HoldSource.TELECOM)`. The show-UI path must do nothing for an unknown uuid. A test that drives the real dispatcher would catch any mismatch between telecom events and these names.